Recording a short video writes the video and its cover to a hardcoded "/sdcard/douche/..." path. On devices or test environments where external storage lives somewhere else, recording and posting fails. Files should be saved under whatever external storage root the system reports.

When a recording starts, ShortVideoRecordingActivity builds the video and cover file paths from one random UUID, so the pair can be matched by file name. Both paths are literal strings under "/sdcard/douche/". That literal assumes a mount point that is not guaranteed. Where the real external storage root differs, as it probably does under Robolectric, creating the parent directory can fail. The IOException is only printed, and startRecord() still receives the unusable paths. The record-then-post flow then has no real file to upload.

I'll resolve both files against Environment.getExternalStorageDirectory() and keep the same "douche/video" and "douche/cover" subfolders and the shared UUID naming. Everything downstream stays the same: the directory creation, the try/catch, and the startRecord call. A test should drive the whole flow from StartReadyActivity through recording to PostShortVideoActivity. It should check that posting succeeds, that the user's video count goes up by one, and that the uploaded mediaUrl resolves to a stored upload.